The error registration processor no longer fits the error record contract it works with. It calls accessors that error records do not offer, such as getKey, getErrorId, setErrorId and getDetail. It casts a throwable wrapper's contents instead of asking for its log report, and it passes that log report where an error record is expected. Its constructors take a collection limit reporter, but the code that builds it holds a transaction monitor. Its string-table helper also fails on an empty string. The processor should compile against the current record API, accept the transaction monitor, and register and count throwable errors correctly.

Right now ErrorRegistrationProcessor talks to ErrorRecord through names like getKey, getErrorId, setErrorId and getDetail().toString(). The abstract base entry exposes getErrorClassKey, getId, setId and getDetails, which already returns a String. I have to move every call site to those names: lookupId, assignIds, applyIgnored, the counting loop, the pending and unprocessed handling, the event batching and appendErrorDetails. The logic in each place stays as it is; only the accessors change. In appendErrorDetails, getDetails replaces the toString call because it already yields a String. A null from getDetails would no longer throw there. It would go straight into addEventDetail, and I still need to check that addEventDetail accepts null.

The throwable branch has two real faults, not just renames. It takes the log record out with getWrapped() and a cast to ErrorLogRecord. The wrapper has a typed getReport(), so I use that and drop the cast and the ClassCastException risk that comes with it. Further down, lookupId(record) hands the ErrorLogRecord to a method that expects an ErrorRecord. The lookup should go through the wrapper itself, whose getErrorClassKey gives the key built from the throwable's class name, so I pass throwableWrapper. After a successful lookup the code still writes the id onto the log record with setErrorId. The wrapper's own setId also forwards to the report, so whether the id is set by wrapper or directly, the report ends up with it.

The constructors take a CollectionLimitReporter, but the caller that builds the processor holds a TransactionMonitor from TransactionMonitorService and passes that. I could keep the old parameter type and adapt at the call site, but the processor only forwards this object to its BoundedCache and BoundedList instances. So I change both constructor signatures to TransactionMonitor. I still need to confirm those bounded collections accept a TransactionMonitor. The stack trace serializer currently comes from RuleConfigHolder.getSerializer(). I switch it to a plain new JavaSerializer(), probably so the processor no longer pulls its serializer from rule configuration. That lets me drop the RuleConfigHolder import, and the CollectionLimitReporter import goes too.

The encodeChars helper flips a single-character string, but its test is chars.length < 2. That includes length zero, so an empty entry reaches chars[0] on an empty array and throws during static initialisation of the message table. Testing length == 1 keeps the flip for one-character strings and leaves empty and longer strings alone at this step. I will not touch the table contents.

Edge cases to keep in mind: idByName.get(name) in assignIds can still return null if the two maps drift apart, and I am leaving that as is. Blocked keys in applyIgnored should still end up with SKIPPED_ID, now set through setId. The counting loop still treats ids greater than zero as registered, and event batching still skips negative ids.

A test should build the processor with a transaction monitor and push a throwable wrapper through the registration path. It should check that a known name sets the id through setId, and that an unknown one runs lookupId on the wrapper's key and writes the id to the log report. Further tests should cover applyIgnored marking a blocked key with SKIPPED_ID, and that appendErrorDetails adds the id and the details string to the event. Finally, encodeChars should not throw on an empty string, should flip a single character, and should leave longer strings unchanged.